Delivery dates in the quotation negotiation thread do not come out right. The seller's own quote rows, the partner's rows and the remaining row type all show the target delivery date through a formatter that probably does not match the date strings the server sends. These dates should display the same way as the expiry dates already do in the offers list, so sellers can trust them while negotiating.

Today each of the three view holders in QuotationMessageAdapter passes `data.targetDeliveryDate` to `DateUtils.formatDate`. The quantity, timestamp and pickup-time fields are set as they are and the price only gets the currency label and a space in front, so the date is the only field passed through a formatter. The date probably arrives as an ISO timestamp, and `formatDate` probably expects another pattern, which gives a wrong or empty date. `OfferListAdapter` already uses `DateUtils.formatIsoDate` for its expiry date, so that helper exists and fits. I will call it in all three bind paths rather than changing `formatDate` itself, because other callers may still depend on the old input format.

The same swap belongs in QuotationListAdapter (delivery, order and created dates), OutstandingViewHolder and HistoryViewHolder, so every list formats dates the same way. One edge case: this adapter does not check for an empty `targetDeliveryDate`, while the quotation list shows "-" when it is empty. I need to check how `formatIsoDate` handles null or empty input. A test should fix the display string `formatIsoDate` produces for a sample ISO value, and check that each message row type binds that string.